When the topic selection is confirmed before the topic tree has loaded, the activity crashes. Confirming at that point should just count as picking no topics. The search topic and search organization screens crash in the same way when their selections are read too early, and they need the same fix.

In SelectTopicActivity's click handling, I cast topicsList.getAdapter() to TreeAdapter and call getCheckedNodes() on it right away. The adapter is probably only set after the topic data arrives and the tree is built. Before that, getAdapter() returns null and the call throws a NullPointerException. Nothing is checked yet, so the correct answer is an empty list. The loop over it then runs zero times and leaves topics as the empty string, which is what "nothing ticked" already produces.

I could return early or disable the button until the tree loads. Substituting Collections.EMPTY_LIST when the adapter is null is smaller, though, and the rest of the method stays as it is. SearchTopicActivity.getSelectedTopics and SearchOrgActivity.getSelectedIds have the same pattern and get the same guard. A test should confirm with no adapter set and expect an empty result instead of a crash.